The Fresh AI beauty effect has fallen out of step with the shared rendering code around it. It still claims to implement the common image-preparation entry point, and it still releases its framebuffers with an argument the shared GL helper no longer takes the same way, so the module does not build. Other code in the module also needs to read which sources, face mesh and asset category this effect uses, and today these are hidden. The effect should build against the current shared APIs and release its GPU objects as before.

Right now AiBeautyFreshEffect marks prepareImage as an override, keeps sources and faceMesh as private constructor properties, and keeps ASSET_CATEGORY private in its companion. prepareImage runs two passes. The first renders into firstFrameBuffer at viewport size. The second samples that texture as the original image. The result is read back into a viewportWidth x viewportHeight ARGB_8888 bitmap. Along the way it creates a set of mask framebuffers and frees each one with GlUtils.deleteFrameBufferObject(..., withDepthObject = false).

The build breaks in two places. First, the supertype probably no longer declares prepareImage. AiBeautyHollywoodEffect is dropping its override on the same method, which points the same way. Keeping the modifier would be a compile error, so prepareImage becomes a plain public method with the same signature and behaviour. I could instead put the method back on the interface. But the sibling effects are moving away from that, and every current caller holds the concrete effect, so a direct method is enough.

Second, the framebuffer-release helper has been reworked. Hollywood swaps deleteTextures = false for keepTexture = true, so the options on deleteFrameBufferObject have changed. Fresh was only passing withDepthObject = false. All its buffers come from createFrameBufferObject(viewportWidth, viewportHeight, GL_NEAREST) and are colour-only, so the natural fix is to call the helper with just the buffer and rely on its defaults. What matters here is what that default now does. I need to confirm that it frees both the framebuffer and its colour texture, and does not try to touch a depth attachment that never existed. If the default instead keeps the texture, Fresh would start leaking a texture per mask per run. In that case I would need to pass the explicit flag, as Hollywood does.

Ordering stays the same and has to keep working. The first-pass mask framebuffers and the first program are freed only after the first draw. The second-pass masks are freed after the second draw. firstFrameBuffer is deleted last, inside the also block after copyPixelsFromBuffer, because its texture is the second pass's input and the readback must finish first. None of this moves. Only the argument list of each delete call changes. The same applies to the textures freed with deleteTextureObject and to the faceMeshMaskManager release calls.

For visibility, I'm making sources, faceMesh and ASSET_CATEGORY public so that other module code can read the inputs an effect was built from and the asset pack it loads from, without handing them around separately. The class itself is internal, so they are still reachable only inside the module. Keeping them private and passing copies alongside the effect would duplicate state that could drift.

Other pieces move at the same time and still need a look from the caller's side. AiBeautyPreparingTool's onDone now takes a nullable after bitmap. Whoever invokes prepareImage and feeds onDone probably needs to handle that. A test should run prepareImage on a GL thread with a known input texture and check three things: the bitmap is exactly viewportWidth by viewportHeight, the caller's texture is still valid afterwards, and no GL error is raised. Repeated runs should not grow the number of live framebuffers or textures, which pins down that the changed delete calls still free everything they did before.